The store page binding still looks up its views and its layout through separate resource-ID holder classes (ViewIds, LayoutIds2) instead of the app's generated R class. Sibling bindings and activities across the project are moving to R. While this file keeps depending on the holder classes, those classes can't be retired, and the IDs it uses can drift from the real layout resources. I want the store binding to resolve every view and the layout straight from the app's resources. Binding and inflation should behave exactly as they do today, including the view name reported when a view is missing.

Today StoreLayoutBinding's bind path walks a labelled block named missingId. Before each lookup it sets the missingId string, calls rootView.findViewById, and breaks out if the result is null, so the throw after the block can report which view was absent. The integer IDs come from com.ixvovo.mmrmstore.ViewIds. In inflate, the layout comes from LayoutIds2.storeLayout, inflated with attachToParent forced to false and then added to the parent manually if requested. So the file's only link to real resources runs through those two holder classes.

The need is consistency and dropping those indirections. Other files are changing the same way: BrandPageBinding swaps app.res.ViewIds for R.id and drops its app.res.LayoutIds import. Activities like SubscriptionPrivilegeDetailActivity and PointActivityDetailActivity move from LayoutIds2, StringIds, ColorIds, IdRes and ViewIds to R.layout, R.string, R.color and R.id. The R that BrandPageBinding and PointActivityDetailActivity import is tw.com.beyondplaza.vip.R, so I import that class here and drop the two holder imports.

I could keep the holder classes and just re-point their constants at R. That leaves an extra layer that every file would still reference, and it works against the direction the rest of the codebase is already going. Referencing R directly also lets the compiler catch a renamed or deleted resource at the call site. With holders, the only check is whether the holder's constant still exists.

The swap is mechanical, but a few details matter. Each R.id name must match the holder field it replaces: backgroundRootView, blackView, bottomButtonsBar, brandImageContainer, indicator, navBar, secondBack, shadowImageDown, shadowImageUp, storeBrandImage, storeContentView, storeImageViewpager, storeNavContainer and storeScrollView. The view pager case is the subtle one. Its id is storeImageViewpager with a lowercase p, while the local variable is storeImageViewPager, and the existing comment says the reported name follows the id. So I use R.id.storeImageViewpager and leave the missingId string alone. The layout resource is named storeLayout in camelCase. I should probably confirm that R really has R.layout.storeLayout under that name, since Android layout file names are normally lowercase with underscores. If the holder mapped a differently named resource, I need to match the actual name. The same check applies to every R.id entry. The casts, the null checks, the order of lookups, the ToolbarBinding.bind call on navBar, and the inflate-then-addView flow all stay as they are.

Beyond this file, the holder classes should go once nothing else references them. That still needs a project-wide search, because more files are changing than I am looking at here. The R import path must also resolve in this module's build. If app.storeview lives in a library module, it probably needs the app's R visible on its classpath, or this import won't compile. I should check that before assuming the import is enough.

For tests, I want the binding pinned on the real layout. Inflating through inflate, with the parent attached and not attached, should return a binding whose fields are all non-null. The root should be added to the parent only when attachToParent is true. A second test should bind a root missing one view, say the view pager. It should assert that the thrown message names storeImageViewpager with the lowercase p, so the reported name stays unchanged.